The order summary screen adds up order amounts by turning each number into text and parsing it back, and it does the same with the running total before storing it, checking it against zero and saving it on the bill. This detour does nothing useful, makes the code harder to read, and leaves an odd comment warning about a NumberFormatException. The screen's behaviour should stay exactly as it is: the same totals and currency text, the same "Please first add order" refusal at zero, and the same bill amount saved. The arithmetic and checks just need to read as plain number handling.

In the summary activity there are three places that loop over orders and do `tot += Integer.parseInt(orders.get(i).getOrderAmount() + "")`: the single-customer load, the all-customers range load that also asks `summaryRepository` for coffee quantity, and a second single-customer path. Two of those then set `totalAmount=Integer.parseInt(String.valueOf(tot))`. The save handler repeats the pattern in its zero check and in `bill.setBillAmount(...)`. Yet the very next line already calls `bill.setBillRemaining(totalAmount)` directly, so `totalAmount` is clearly usable as a plain number. Each of these steps converts a number to a string and parses it straight back, which only adds cost and clutter.

The fix is to use the values directly: add `getOrderAmount()` into `tot`, assign `tot` to `totalAmount`, compare `totalAmount` with 0, and pass it to `setBillAmount`. I keep `CurrencyFormatter.format(String.valueOf(tot))` as it is, because that formatter takes a string and the text conversion there is real. The comment above the first loop loses its NumberFormatException warning, since with no parsing that failure cannot occur. The point about an empty list giving 0 stays. The same kind of tidy-up runs through the neighbouring activities, such as the received-amount sum in the cash record screen and a boxed `new Integer(...)` in the customer list. Doing them together keeps the style consistent.

The one thing to confirm is the return type of `getOrderAmount()`. It is probably a primitive int. If it turns out to be a long, `+=` into an int would narrow silently, whereas the old parse would have thrown on a value outside int range. If it is a boxed Integer, a null would now throw a NullPointerException rather than failing to parse "null". The boxed case still crashes, just with a different exception. I will check the order model before relying on this. Aside from that, values that always printed as integer text behave the same either way.

A test should check several things: that the total for a list of orders equals the sum of their amounts, that an empty list gives 0 and formats the same as before, that saving with a zero total shows the "Please first add order" toast, and that a saved bill's amount and remaining both equal the displayed total.